On the About Us screen, the update check says "已有新版本" (a new version is available) even when the server response has no update flag. The screen should show an update only when the server explicitly reports one, so users are not told there is a new version when there is none.

After `checkUpdate()` returns, the code treats `response.data` as an update whenever it is non-null and `isRenew != false`. `isRenew` is nullable, so a null flag passes that test. The label turns to "已有新版本" in `b1_color`, and `checkUpdate` gets a click listener that probably leads to the download. A response that simply omits the flag therefore looks exactly like "update available". That is the opposite of what the screen should assume.

The fix is to change the check to `isRenew == true`, so that both null and false fall through to whatever the no-update path already does. I considered defaulting the field in the response model instead, but that would touch other users of that type. Changing this one comparison keeps the fix local. The comment above the condition needs updating to match. A test should cover three cases for `isRenew`: true shows the update state, while false and null do not. A null `data` should also not show the update state.